The binding classes for item_reader_finish_resemble_book and a number of other layouts depend on a helper called DataBindingDefaults, which lives in the project's own unnamed package, to get the default binding component. The bindings should use the default component that the standard AndroidX data binding library provides. That way they stop depending on this ad-hoc package and behave like ordinary bindings.

At the moment, ItemReaderFinishResembleBookBinding imports unnamed.DataBindingDefaults. It calls DataBindingDefaults.getDefaultComponent() in three places: in both inflate overloads that take no component, and in the single-argument bind(View). Each of these forwards to the overload that takes a component explicitly. The class already extends androidx.databinding.ViewDataBinding, so the real library is on the classpath. androidx.databinding.DataBindingUtil has a static getDefaultComponent() that the library itself uses for this purpose. The simplest fix is to swap the import and the call target. The method name and the forwarding stay the same, and so does the handling of root and attachToRoot.

Other binding classes follow the same pattern. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so each needs the same swap. Imports such as unnamed.FindItem and unnamed.HeaderItem stay where they are. Once every caller is converted, DataBindingDefaults may become unused, but that still needs a check. A test should inflate and bind these layouts and confirm that each resulting binding's component is the one DataBindingUtil reports as the default.